In the Work Flow view, moving or deleting a validation pattern on the tree never makes the view dirty, so the change cannot be saved and is lost. The view may also show stale patterns when its shared model was loaded earlier, for example by the rules list. Tree edits should mark the view dirty, save correctly, and the view should show current data when it opens.

Today the view's getGuiPartsToControl returns an empty list, so the dirty controller follows nothing. hasInput and validateInput both return false, so even a dirty view probably has nothing the save path accepts. At the end of view creation the code calls refreshTree, which only redraws the model already held. The model is a shared instance (WorkFlowTreeImplSGS.getInstance) that another view such as the rules list may have built first, so patterns stored after that are not shown.

I plan to register the tree viewer controller as a GuiPartToControl under the view's ID and mark it as followed rather than controlled (the false flag). That way the model's moves and deletes set the dirty state, but the tree is not treated as an editable field. The tree itself is the input, not one record, so hasInput and validateInput should return true. At creation I call setInput(null) instead of refreshTree so the model is read again. I should check that setInput with null actually rebuilds from the store. The test should cover these cases: moving a node up and then down marks the view dirty only when the order really changes, a move at the edge leaves it clean, the move buttons are disabled on a status node, and saving stores the new sequences.